Several classes refer to generated resources through per-type classes such as R$layout, R$id, R$color and R$drawable, importing each one separately from com.soltator.elbevik or com.soltator.checkout. This is not how Android code normally addresses resources, and it makes the files harder to read and to keep building. The reason-list adapter and its neighbours should use the usual R.layout, R.id, R.color and R.drawable references, with behaviour unchanged.

ReasonListAdapter imports four separate classes, R$color, R$drawable, R$id and R$layout, from com.soltator.elbevik. It uses them in four places. It inflates reason_item in onCreateViewHolder. When showHeaderBackground is set, it gives row 0 the field_type_list_header_item_background drawable and every other row the glass_bright colour. ReasonViewHolder looks up the value text view. The dollar form is the binary name of the nested classes inside R, and writing it in source is unusual and unclear. I'll replace the four imports with a single import of com.soltator.elbevik.R and refer to R.layout, R.drawable, R.color and R.id. The resource names, the position check, the listener wiring and the cast to TextView stay exactly as they are. Only the way the constants are qualified changes.

The same pattern appears elsewhere. IcePackPresenter, MixedCaseSummaryBinder and IxdaTixPriceAdapter import from com.soltator.checkout, and SignupFlowBinder imports from elbevik. All of them get the same treatment, each keeping its own package's R. I need to be careful not to swap a checkout R for an elbevik R. I'll also search for any remaining R$ uses across the project. A build is the real check here. Beyond that, a simple test that inflates a row and confirms the header background at position 0 and the glass_bright colour on later rows would show that nothing changed at runtime.